The main activity reads like it was written in a hurry. It opens shared preferences with a bare 0 for the mode, which hides the intent. It casts arguments to Context and Object just to show a toast. It starts the app upgrade download through DownloadTask's oddly named start2 method. Nothing is broken for users, but these quirks make the screen harder to read and maintain, and they invite copy-paste of the same patterns. Upgrade downloads, preference reads and toasts should behave exactly as before, with clearer, conventional code.

In MainActivity, the onCreate path, initFields, the full-sync result handler and handleShareIntent each call getSharedPreferences with the literal 0 for the "config" and "dataversin" files. Several toast calls go through DialogUtil.showToast with explicit casts, (Context) MainActivity.this and (Object) followed by a string. Both upgrade-dialog buttons start the download with new DownloadTask(activityContext, downloadUrl, handler).start2(). One passes null as the handler. The other passes mHandler and then shows the download dialog. None of this is wrong at runtime. It is noise that makes a reader stop and wonder whether something special is going on.

The literal 0 is the value of Context.MODE_PRIVATE, so I plan to write the named constant in every place. Those are the two initial reads, the editor in the sync handler and handleShareIntent. The behaviour stays identical and the mode becomes explicit. For the toasts I plan to drop the casts and pass this or MainActivity.this and the string directly. An activity is already a Context and a String is already an Object. Dropping the casts should still resolve to the same showToast overload, but I need to confirm DialogUtil doesn't have a competing showToast(Context, String) or similar that would now be picked instead. That is the one spot where removing a cast could change which method runs.

The start2 name is unclear and reads like a leftover second variant. Renaming it only in MainActivity would break the build, so the rename has to happen in DownloadTask itself. That class gets start() with the same body: it clears finished and spins up a new Thread. Every caller then moves to start(). Before renaming I need to check that DownloadTask doesn't already declare a start method with the same signature. It must also not extend Thread, where start() would collide with the inherited one. From the body, DownloadTask creates its own Thread internally, so it is probably a plain class. I should still search the project for any other start2 callers, since a missed one is a compile error rather than a silent bug. I am deliberately not touching the download logic, the handler wiring or the order of dismiss, start and showDownloadDialog.

I am folding in the same kind of tidy-up in MsgSearchView at the same time. The helper showSoftInput2 becomes showSoftInput, and the casts on findViewById before setOnClickListener go away. Since setOnClickListener exists on View, the RelativeLayout import becomes unused and can be dropped. These are private or local, so the blast radius is that file alone.

For verification, the project should compile with no remaining references to start2. Both upgrade buttons should still kick off a download, and the mHandler variant should still drive the progress dialog. Sync success and failure toasts should show the same text. Preferences written before the change should still be read, because the mode value is unchanged. On the search screen, the keyboard should still appear after the 500 ms delay, and both the cancel text and the back area should close the search.